When no user is logged in, the current-positions list masks the lose, win and open prices with stars. All three masks take their length from the lose price, so the win and open fields always show the same number of stars as the lose field. Each masked field should instead show as many stars as its own value has characters, so the placeholders match the real values.

In the adapter's bind code in ActivityAtPresent, the logged-out branch runs when the "UserID" read through SharedPreferencesUtils is empty. In that branch, getLengthStars is called three times, and every call is given a StringBuffer built from getLosePrice(). The logged-in branch already shows each field from its own getter: getLosePrice, getWinPrice and getOpenPrice. The masked branch looks like a copy-paste slip, and the comment above it even describes the wrong behaviour as if it were intended. The DataBean has separate openPrice, winPrice and losePrice fields, so the right source for each field is already at hand.

The fix is to build the win mask from getWinPrice() and the open mask from getOpenPrice(). The comment should then say that each mask follows its own value. I'm keeping getLengthStars and the logged-in branch as they are. One edge case is a null price: new StringBuffer(null) would throw. That was already true for the lose price, and it now applies to the win and open prices too. I'll probably check whether the server can send nulls. A test should pin down the logged-out case: with lose "65.30", win "7.1" and open "123456", the fields should show five, three and six stars respectively.